The About screen crashes when the stored settings string cannot be parsed. The failure is logged, and then the screen dereferences a null setting while filling in the about text. The screen should open normally and leave the about text empty instead of crashing.

In AboutActivity's onCreate I build mSetting from ResourceUtil.getSettingModel inside a try block, and the catch only logs the exception. When the JSON is bad, mSetting stays null, and later mTextAbout.setText(mSetting.getAbout()) throws a NullPointerException. That turns a logged parse failure into a crash. The same pattern exists in AboutFragment, PolicyFragment and PrivacyFragment, and ContactUsFragment's click handlers use mSetting the same way, so I'm fixing all of them together.

I could default mSetting to an empty SettingModel in the catch. I don't know how that constructor behaves with empty input, though, so a null check at the point of use is the smaller change. I'll also update the comment so it says the about text stays empty. A test should feed an unparseable settings string and check that the activity opens without crashing, the about text stays empty, and the gravity setup and the mLinearValux click listener still run.